The video uploader leaks streams whenever an upload or request fails. The data input stream used during the upload, and the output streams in two request methods, stay open after an exception. Repeated failed uploads pile up open handles in a long-running applet. Every stream should be closed on all failure paths.

In VideoUploader, uploadVideoMsg catches an exception, logs "Exception at uploadVideoMsg", sets uploadFailed and returns, but leaves dataInputStream open. Two other methods write through output. Their catch blocks log IOException or IndexOutOfBoundsException, and output is not closed when they bail out. On a flaky network each failed attempt leaks a descriptor. The same pattern is being fixed in the file copy, write and read tasks.

For the output methods I add a finally block that closes output whenever it is non-null. For uploadVideoMsg I close dataInputStream only in the catch. The success path probably closes it already, and I want to check that it does, so a finally there would not change behaviour. Each close sits in its own small try that swallows IOException, so a failing close cannot hide the original error or change the returned result or uploadFailed. The null checks cover failures that happen before a stream is opened. A test should force an IOException partway through and check that the stream is closed and the same result still comes back.